Two helper names used by the blur editing screen are hard to understand. `BitmapProcessing.copy2` actually returns a mutable ARGB_8888 copy of a bitmap, but nothing in its name says so. `DrawingView.SetWl` sets the width of the strokes that follow, yet it reads as an unclear abbreviation and does not follow Java method casing. Anyone reading the blur, undo or brush-size code has to open these helpers to learn what the calls do. Please give both clear, conventional names and update every caller, with no change to behaviour.

The editing activity calls `BitmapProcessing.copy2(bmtouch)` in every place where it passes the blurred bitmap to the drawing frame. That covers the undo click handler, the initial canvas setup, `addEffect`'s two radius branches, and the blur-radius spinner branch of `onItemSelected`. The helper only does `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. This copy matters: the comments say `bmtouch` must stay untouched so undo can restore from it, and the frame draws on what it receives. So the copy is mutable because the frame draws on it. The name `copy2` hides that intent. Likewise, the size spinner branch calls `ivframe.SetWl(...)`, which only assigns `strokeWidth`.

I'm going with `mutableCopy` and `setStrokeWidth`. `setStrokeWidth` matches the field it sets and uses normal lowerCamelCase setter naming. `mutableCopy` says the one property callers depend on. I considered naming the config, such as `copyArgb8888`. I rejected it because the point at these call sites is that the frame can draw on the result. I also considered calling `bmtouch.copy(...)` inline at each site and deleting the helper. That would repeat the config and flag six times and make a later change easy to miss, so I'm keeping a single helper.

This is a rename only. Both method bodies stay as they are, and at every call site the argument expressions and the branching stay the same. That includes `sizeArray[9]` and radius 15 for position 0, and parsing the selected entry otherwise. The existing drop of any `addEffect` result when the radius changes from the spinner is not part of this task, and I'm not touching it. Both helpers are public, so other classes may call `copy2` or `SetWl`. I still need to search the whole project and update any other callers, or the build will fail.

No new logic needs testing. Compiling is the main check. The behaviour worth pinning down is that the result of `mutableCopy` is mutable, uses ARGB_8888, and is a different object from its input. A test should also confirm that drawing on the frame and then pressing undo still restores from an unchanged `bmtouch`. Finally, it should check that choosing a size entry sets the stroke width to the parsed value.